UPnP/SSDP discovery can hang when the last device description request fails. The completion step runs only when the final response succeeds, so discovery never reports that it has finished. An error on the last outstanding request should also count as completion.

Right now, when a description fetch fails, the error path reads `server2` under `request3.i` and, outside that lock, decrements `responseCount` on the `SsdpDiscovery` held in `server2.c`. It never checks whether the count has reached zero. The completion callback, which posts `TaskRunner(14, ...)` to the UI thread, lives only in the success branch. So when the final outstanding request is the one that errors, nothing fires and whatever waits for discovery to finish waits forever.

I'll make the error path mirror the success branch. It will pre-decrement `responseCount`, and on zero it will call `activity.runOnUiThread(new TaskRunner(14, request3.C))`. I'm keeping the null check on `server2` and the log line. I should check that the success branch passes the same argument, since I'm assuming `request3.C` is right here. The count is probably touched from several worker threads without a lock, so a race could still skip or repeat the callback. That needs a look. A test should fail every request, or only the last one, and assert that the completion task is posted exactly once.